The floating accessibility service carries dead code that makes it harder to read and trips lint warnings. In its view setup it builds a layout params object that is never used. It also has an SDK version check whose body only assigns a local that nothing reads. In the settings handling there are colour samples parsed from hex strings and then ignored, plus a verbose way of spelling black as a default. I want this cleaned up with no change in behaviour, so the service is easier to maintain and lint comes out cleaner. This is part of a wider tidy-up across the app.

In the layout setup of FloatingAccessibilityService, a FrameLayout.LayoutParams with MATCH_PARENT on both axes is built as a bare statement and thrown away. Constructing layout params has no side effects, so dropping that line changes nothing. In the same block, after resolving selectableItemBackground into a TypedValue, there is a LOLLIPOP check whose only content is `int position = Build.VERSION.SDK_INT`. That local is never read, so the whole conditional can go. The TypedValue resolution stays as it is. Whether that value is used further on still needs a look, but it is outside this cleanup.

In the settings branch for "Appearance_navbar_color", the code parses "#682c9be7" into colornavbar2131361882 and never uses it. The background colour is set from sharedPreferences instead, so the parse can go. In the "Appearance_icon_color" branch, "#000000" is parsed into color2131361882 and passed only as the default to getInt("colornavbar2131361882", ...). Color.parseColor("#000000") returns 0xFF000000, which is exactly Color.BLACK, so I can pass Color.BLACK directly. I leave the odd preference key name alone. Renaming it would orphan values users already have saved, so it has to stay byte-for-byte the same. I also don't touch the surrounding conditions.

The other files in this sweep do the same kind of thing: unused locals, clearer names and a named version code instead of 19. None of this touches the Color or Build imports here, which the remaining code may still need. Build in particular still needs checking once the version check is gone, and any import left unused should be dropped. A test would only need to pin down behaviour. With no stored preference, the icon colour filter should still default to opaque black, and the navbar background should still take the stored colour.